The Robolectric tests leak state into each other. Singletons such as AppSettings or CloudConfig keep their instances from one test to the next, and each test class has to remember to wait for the app's background start work in its own teardown. That makes results depend on test order and on timing. Every test should begin from a clean app start with no leftover state, without per-class boilerplate.

Right now CloudConfigTest, AdManagerTest, ConfigFetchTest and AppStartTest each carry an @After that calls AppStartTest.awaitBackgroundWork(). That helper queues a latch on ThreadUtils' background thread and waits up to 20 seconds. None of these teardowns clear the singletons, so the next test sees the last test's AppSettings, CloudConfig and so on. HomeScreenTest papers over this by zeroing the LAST_TIME keys by hand.

I'd rather handle this once, in a TestEnvironmentLifecyclePlugin whose onSetupApplicationState waits for background work. It then nulls each singleton's static instance field before the next application is built. Once that's in place, the per-class teardowns and the AppStartTest import go away in CloudConfigTest and the other test classes. ConfigFetchTest keeps only its server.stop().

CloudConfigTest also has chosenLanguageIsAppliedByItsOwnName. It sets a language by name and checks the locale, and it has to restore the default Locale itself. That check belongs with the language screen. So I'm dropping it here and folding the AUTO case into LanguageScreenTest. There, picking Auto should leave the app locale matching Resources.getSystem()'s language. That assertion is the one the tests need to hold onto.